The WeChat callback activity is hard to read because of leftover magic values and noise. The response type check compares against a bare literal 1 rather than the SDK's named command type for auth. A toast passes a raw 0 for its duration. The auth callback overrides carry stray package comments and use meaningless parameter names `i` and `s`. Tidy these spots so the intent is readable and the code holds up if constants are revisited. Runtime behaviour should stay exactly the same.

In `onResp`, the branch that pulls `code` out of a `SendAuth.Resp` runs only when `resp.getType() == 1`. That literal is the auth command type, and the WeChat SDK exposes it as `ConstantsAPI.COMMAND_SENDAUTH`. With the name in place, the reader no longer has to know the numeric table. It also makes clear why the cast to `SendAuth.Resp` holds. That constant should equal 1, but I'll confirm against the SDK version in use. `ConstantsAPI` is probably already imported, since the SDK's other response types are handled nearby, but I need to check the imports.

In `testAuth`, the anonymous `QRCodeAuthCallback` has `@Override` annotations followed by trailing comments naming the interface. Those comments add nothing, because the annotation already says the method overrides. `onQRCodeAuthSuccess` shows its toast with a duration of 0. `Toast.LENGTH_SHORT` is 0, so switching to the constant keeps the same duration and says what is meant. In `onQRCodeAuthFail`, I'll rename `i` and `s` to `errCode` and `errMsg`. That matches the log text and the intent extra keys.

The extra keys stay "code" and "errMsg". The broadcast action stays "QRCodeAuthFail", so any receiver sees no change. The success path stays the same too: it saves the license, starts login and finishes the activity.

This is a pure readability cleanup, so the test is about sameness. An auth response should still trigger the signed request and then the license flow. A failure should still broadcast the same action with the same extras, and the success toast should still be short.